The binder wrapper and player listener code extend and override opaque, meaningless names such as `e0_2` and `x_2.a_2`. That makes the code hard to read and to check against the Play services and ExoPlayer APIs. Rewrite it against the real, named library types and callbacks, keeping behaviour unchanged.

Right now `IObjectWrapper.Stub` extends `e0_2` and calls `attachInterface(this, "com.google.android.gms.dynamic.IObjectWrapper")` itself in the constructor, and `ObjectWrapperProxy` extends `d0_2`. I'm moving the stub onto `com.google.android.gms.internal.common.zzb` and the proxy onto `zza`. The stub passes the descriptor to `super(...)`, which probably does the `attachInterface` registration, so `asInterface` can still find the local object through `queryLocalInterface`. I need to confirm that `zzb` has a string constructor that attaches the interface. The descriptor string must stay identical on both sides, or stub and proxy won't pair.

The same cleanup applies in `PlayerListener`, which moves to `Player.EventListener` with named callbacks. The slot mapping needs care: `onTimelineChanged` should delegate to super rather than to the odd helper. A test should pin down that `asInterface` returns the Stub itself for a local binder and returns a proxy otherwise.